Module and content type codes like 14, 600 and 301 are written as bare integers in many places across the app, including the orientation choice in TeacherRecommendView. Their meaning is unclear, and a value can drift between call sites. We want them named and shared in one place so the code reads clearly and stays consistent.

Today TeacherRecommendView's layoutType constructor calls this(context) and then sets orientation to RecyclerView.HORIZONTAL when layoutType equals 14, and VERTICAL otherwise. Nothing says that 14 is the "super teacher" module type. MainModuleResult assigns that same value through setType and checks it when it builds the "更多" nav scheme. The view has to agree with those places, and a literal can quietly fall out of step. I'll compare against a shared constant from TypedConstants, TYPE_MODULE_TEACHER_SUPER, the same name MainModuleResult uses. I won't add a view-local constant, since that would just duplicate the value.

The constant has to equal 14, or the orientation changes. The existing comment still holds: initView doesn't read orientation, so assigning it after this(context) behaves as before. A test should check that the super-teacher type gives HORIZONTAL and that the other module types, such as 15 and 16, stay VERTICAL.